ArrayBackedImmutableList exposes its contents only as elements and size. Some callers expect the naming used by another copy of this list class: a length field and accessors for the array's end, its start offset and the backing array. Those callers cannot use this class today. It should answer to both naming schemes without copying data, so either copy can be handed to the same callers.

Right now the list holds an Object[] in elements and a count in size, both set in the constructor, and size() returns that count. A copy of the class elsewhere describes the same data as backingArray, arrayStart and arrayEnd, and code written against that copy has no matching members here. I am keeping the existing fields and size() exactly as they are, because current callers and the shared EMPTY instance depend on them. On top of that I am adding a length field set from the same constructor argument, plus arrayEnd, arrayStart and backingArray.

This list always starts at index 0. So arrayStart returns 0, arrayEnd returns length (which equals size), and backingArray returns elements itself, not a copy. Callers have to treat that array as read-only. The array may be longer than size, so arrayEnd is the real bound and the array's own length is not. EMPTY still works: its length is 0 and backingArray is its empty array. The callers in other files still need checking, to see which names they use. A test should pin down that length equals size, that arrayStart is 0, and that backingArray is the same instance as elements, both for a partly filled array and for EMPTY.